Saving page-dimension member selections in the page dimension member settings plugin fails when a dimension has no existing saved selection record for the template and organization. The code then dereferences a missing record. Saving should instead create the selection for that dimension so that new page dimension choices persist.

Today, when dys is non-empty, the loop resolves the dimension through DataCollectUtil.getDim. It then looks up the existing record in map by the dimension's number and immediately calls set on the result. If the map has no entry for that dimension number, dyObj is null and the set call throws. This probably happens for dimensions that were never saved before for this template and org, so only already-persisted selections can be updated.

My fix is a fallback at the point of lookup. When map has no entry, I build a fresh bcm_pageselect object with BusinessDataServiceHelper.newDynamicObject. I fill template from the pkId custom parameter and org from the orgid custom parameter, since those are the keys an existing record would already carry. Then the shared code sets dimension and member and adds the object to list, so new and existing rows take the same path afterwards. It still needs a look whether the pkId and orgid parameters are always present in the form show parameter and match the types those fields expect. It also needs checking that the later save over list accepts new objects as well as loaded ones. A test should save once with no prior selection for a dimension and confirm a record is created with the right template, org, dimension and member. It should also confirm that existing records are still updated in place.